When the app starts, articles that users favourited in the old SQLite database never reach the Realm store, and the legacy database stays on disk. Unsaved cached feeds also pile up over time. On launch, saved articles should carry over, the old database should go, and stale unsaved feeds should be cleared.

Right now the application's onCreate builds the Realm configuration and sets it as the default. Then it goes straight on to usage stats. Nothing moves the legacy SQLite favourites into Realm or deletes that database, so upgraded users lose their saved articles. Realm also keeps every unsaved feed forever. I'm calling SettingsUtils.removeSqliteDatabase, which copies favourited rows into Realm and deletes the old file, and then RealmHandler.cleanDatabase, which drops unsaved feeds older than a day. Both need a Realm instance, so they have to come after Realm.setDefaultConfiguration. The comment there already says the configuration must be set before any getDefaultInstance call.

Order matters. Migration runs first so imported favourites count as saved and survive the cleanup. I still need to check that a fresh install with no legacy database doesn't fail. A test should insert one favourited and one plain legacy item and check that only the favourited one lands in Realm with its title, saved flag and date. It should also check that the legacy database file is gone.